The view setters are called "setDate" although they set displayed data, not a date. The same misspelling shows up in several fields and locals across the app. It misleads anyone reading or calling these views, so the names should say "data" consistently.

BaseBottomButton exposes setDate(int number), which picks the background and icon set for tab 1 to 4. IsClickButton has to be given the same number later. Its Javadoc, and the comment on initview, both refer to setDate. The name is simply a misspelling of "data". The same slip runs through the project: MoreitemView.setDate, BrandsItem.setDate, the dialogdat and dialogdate fields and the moredate array in MoreActivity, Sqldate in CompanyTableHelper, and the datekey parameter. I am renaming rather than adding an alias. Keeping setDate as a deprecated forwarder would leave both spellings in use.

The method body and the number contract stay as they are. Every caller has to be renamed in the same change, or the build breaks. That means MainFrame's four setDate(1..4) calls, plus AllBrandsActivity and MoreActivity for the other views. I should grep for any remaining "setDate" or "date" spellings in the project and in any reflection or XML references. A build passing is the real check. A test could assert that setData(n) followed by IsClickButton for the same n still applies that tab's resources.